Mobs and other non-player entities count as "friendly" to every attacker, so abilities that check friendliness never hurt them. The "not in survival" exemption should cover only players in creative or spectator. Non-player targets should be judged by ownership, team, identity and invulnerability alone.

Right now `IsEntityFriendlyForAnotherEntityProcedure` sets flag4 whenever `CheckIfPlayerIsInSurvivalProcedure.execute(entity)` is false. That check probably answers false for anything that is not a player, because a mob is not "a player in survival". So flag4, and through it flag6, comes out true for every mob, and the procedure reports all of them as friendly. I could change the survival check itself to answer true for non-players. But other callers may rely on its current meaning, so I'd rather guard at this call site: flag4 only applies when `entity instanceof Player`. I also update the javadoc to say "a player entity not in survival".

Players keep their current behaviour, and the other flags are untouched. I still need to confirm that `Player` is imported in this file. A test should show three things. A plain mob is not friendly to an unrelated attacker. A creative player is still friendly. An invulnerable mob is still friendly.